The application class now lives as MainApplication in the com.prirenix package. CreateViewHolder still imports and calls the old com.prirenix.app000005.Application singleton, so it no longer points at the app's real application object. It should use the relocated class, like the other adapters and utilities, so the project compiles and cells size correctly.

CreateViewHolder's init block works out the cell width. It takes the screen width from ScreenUtils.getScreenWidth, subtracts UIUtil.dip2px of 14dp, and both calls get their context from Application.getInstance(). The width is then halved, with height following a 188:180 ratio. The only problem is the context source: the application class has moved to com.prirenix.MainApplication. I'll swap the import and pass MainApplication.instance in both places, which matches how the sibling Kotlin view holders, ChannelCreateViewHolder and HotViewHolder, use it. Most Java callers use getInstance() instead, while SpeechManager uses getAppContext(). The sizing arithmetic stays the same.

Other files that still reference the old Application need the same swap. There are probably more than the ones I know of, so a project-wide search for the old import is needed. A compile catches any stragglers. A simple check that a cell's width equals half of the screen width minus 14dp confirms that behaviour is unchanged.